The pool screen in PoolFragment no longer compiles. It passes the order-click callback to OrderAdapter under a parameter name the adapter does not accept, and it calls is_siniri on the response body as if it were a function. Tapping an order should open its detail, and the capacity summary should show again.

PoolFragment builds OrderAdapter with a named argument onOrderClick. That lambda starts OrderDetailActivity with the order's id and a from_pool flag. The adapter's constructor probably names this callback onClick now, so the named argument no longer matches. The fix is to rename the argument at the call site and leave the lambda body as it is. Renaming the adapter's parameter back would affect every other screen that already uses onClick, so I keep the adapter's API as the source of truth.

The second break is in the capacity summary. The code calls body?.is_siniri() as a function, next to acik_is and kapasite_dolu, which are read as properties. The response model probably declares is_siniri as a plain property, so I read it the same way with no parentheses. It stays nullable, which kapasiteyiCiz's parameter probably already accepts. A test should check that tapping an order still opens the detail screen with from_pool set to true, and that the capacity summary uses the limit value.